The private `cut10` helper, which trims a coordinate's text to at most 10 characters, is copied word for word into three map screens: `Act_HomeSalesConsultationMap`, `Fgt_Map` and `Act_Intermediary`. Any fix or tweak has to be made three times and the copies could drift. Keep one shared definition so every map screen truncates camera coordinates the same way. Behaviour must not change.

Each of the three screens has a private static `cut10(String s)` that returns the first 10 characters when `s.length() > 10`, and otherwise returns the string unchanged. On camera change, each one calls it on `String.valueOf` of the target's latitude and longitude and feeds the result to `Double.valueOf`. The naming is odd: `NearInfolon` gets the latitude and `NearInfolat` gets the longitude. That is existing behaviour, and I leave it alone. In two screens, `MapPos` is then built as `NearInfolat + "," + NearInfolon`. The only problem is the duplication.

`MyUtils` is already a home for static helpers. I'll add a public static `cut10` there with exactly the same body, plus a short doc comment with the 23.1234567891 → 23.1234567 example. Each screen then imports `MyUtils`, calls `MyUtils.cut10`, and drops its private copy. Keeping the name and the character-based truncation avoids any change in results. I'm not switching to numeric rounding, because that would change the values sent out. The edge cases stay exactly as they are now. Truncating by characters shortens a value with more integer digits to fewer decimals, as with 113.945123. A value of 10 characters or fewer, such as 22.5, passes through whole.

A unit test on `MyUtils.cut10` should pin down four cases:
- a string longer than 10 characters is trimmed to 10;
- a string of exactly 10 characters is unchanged;
- a shorter string is unchanged;
- a three-digit longitude such as 113.9451234567 becomes 113.945123.